The PIN dialog breaks once someone types more than twenty digits. Each digit key appends to the PIN and refreshes the masked field, which shows one asterisk per digit. At the twenty-first digit the dialog throws an exception instead of updating, and the backspace key can hit the same failure while the PIN is still longer than twenty. Keypad input should never crash the dialog, however many digits are entered. The mask should keep showing one asterisk per digit, up to twenty, and stay at twenty beyond that. Entry and backspace should keep working normally throughout.

Every keypad command in this dialog follows the same pattern. It appends its digit to `pin` through `pin.setValue`, then sets `pinDisplay` to a prefix of a fixed literal of twenty asterisks. The prefix length is the current PIN text length. The backspace command does the same after trimming the last character, and a guard stops it from trimming an empty PIN. So the mask is produced by `substring(0, length)` on a twenty-character string, with nothing limiting `length`.

That is the cause. `substring` throws when the end index is past the string's length. As soon as the PIN reaches twenty-one characters, the refresh throws out of `execute()`. The append has already happened by then, so `pin` holds the extra digit while `pinDisplay` keeps its old value. The backspace path fails the same way whenever the PIN is still longer than twenty after the trim. Nothing in these commands limits how many digits can be appended, so a user can reach this by tapping repeatedly.

I see three ways to fix it. I could build the mask from a repeated asterisk of any length, but then the display field grows without limit, which is probably worse for the layout. I could refuse digits past twenty, but that changes what the PIN can hold. Other code reads `pin`, and I'd rather not make that decision inside a display fix; limiting entry would need its own look. The smallest change that matches the current behaviour is to cap the end index at twenty. The mask is then unchanged for every PIN of twenty digits or fewer, and it simply stays at twenty asterisks beyond that. I'll update the comment on the first command so it says the mask goes up to twenty.

The same expression appears in all ten digit commands and in the backspace command, so all eleven need the same cap. Missing one would leave that key able to crash. Pulling the refresh into a shared method would remove the duplication, but each command is an anonymous class repeating the same body. Applying the identical capped expression in each place keeps the change narrow and easy to check, and I can still consolidate later.

Edge cases. An empty PIN gives an index of zero and an empty mask, the same as now. Exactly twenty digits gives the full literal, which was already allowed. Twenty-one or more digits gives twenty asterisks. On backspace from a long PIN, the mask stays at twenty until the PIN drops below twenty, then shrinks one asterisk per tap. The backspace guard on an empty PIN is untouched. The cap is the literal twenty and must match the length of the asterisk string. If someone shortens that string later, both have to change together.

A test should enter twenty-one digits and check that no exception is thrown and that the display shows exactly twenty asterisks. It should also check that `pin` holds all twenty-one digits, since the fix deliberately leaves that alone. It should then press backspace twice and confirm the display shows twenty and then nineteen asterisks. Finally, it should confirm that short PINs such as "123" still display "***".